On the interesting-topics screen, if I tap "关注" on one topic and then tap another before the first request comes back, the first response updates the wrong row. Its label and selected state flip on whichever button was tapped last, so the list ends up showing the wrong follow state. Each follow response should change only the button that started it. Separately, a failed or empty refresh of the topic category list should keep the data already loaded, and a parse failure should be logged rather than silently swallowed, so problems can be traced.

Right now the click listener for R.id.tv_focus stores the tapped button in the field myFocusView and then calls focusTopic. The network callback reads myFocusView when the response arrives. It flips the text between "已关注" and "关注" based on the current label, and it toggles the selected state. Because the field is shared, a second tap before the first response lands overwrites it. The first response then mutates the second row's button, and the second response flips that same button back. The item model is captured correctly as a final parameter, so only the view reference is wrong.

The simplest fix is to capture the view in a final local, focusView, inside focusTopic at the moment the request is built, and to use that in the callback. I considered passing the view as a parameter to focusTopic instead. That would work too, but it changes the method signature for no real gain, since the click handler already sets myFocusView just before the call. I'll keep the field so the rest of the class is unaffected; whether anything else reads it still needs a look. One edge case is RecyclerView recycling: if the row scrolls away and is rebound before the response arrives, the captured view may now show a different item. I'm not addressing that here. The label-based toggle stays as it is.

In the category load handler, the result of Utils.fromJson is assigned straight to the field topicCategoryBean before any validation. A null or empty response therefore clobbers the field even though the lists aren't reinitialized, which leaves topicCategoryBean inconsistent with mSelectCategoryList. I'll parse into a local bean and assign the field only when the result is non-empty. The empty catch block hides every failure, so I'll log the exception with LogUtil.e under TAG. I'm assuming TAG exists on this class or BaseActivity, which I need to confirm. The comment about ignored exceptions gets updated to match.

For tests, I want two focus taps on different rows with delayed responses. Each response should flip only its own row's label and selection, and both watchstatus values should toggle. For loading, an empty or unparseable response should leave topicCategoryBean and the displayed lists unchanged and produce a log entry.